When the discrete market runs without a registered sandbox, the per-tick check throws and aborts the run, so tickets are never resolved, statistics never compiled and hasStopped never reset. A missing sandbox should instead be reported on every tick and the run finished normally. The results file writer should also always close.

In the discrete branch of MarketPlace, a null sandbox is already handled gently at setup: the code prints a message and carries on, as the existing comment says. Inside the tick loop, the same condition throws a RuntimeException with "No Sandbox registered for the market". That exception escapes the loop and ends the run early, which probably skips the later work: resolving tickets, compiling statistics and resetting hasStopped. The two checks disagree, and the stricter one leaves the marketplace half-finished. I am making the loop print a stack trace for a new RuntimeException instead of throwing it, and then calling runMarkets() as it does now. That matches the setup behaviour. Rejecting a null sandbox up front would be the other way, but the setup code deliberately tolerates it, so I follow that choice and rewrite the comment to describe the new behaviour.

While I am here, the results FileWriter only closes when write succeeds. Moving it into try-with-resources closes it on failure too, and the outer catch still ignores errors. A test should run discrete mode with no sandbox and assert that the run completes, stats are produced and hasStopped is reset.